When reading a successful response's body fails partway with an I/O error, the callback today only prints the exception, so callers never hear of the failure. Such errors should reach the failure handler as a network failure. Responses should also always be released.

Right now onResponse wraps everything in one try with a catch for Throwable that just calls printStackTrace. If reading the body throws an IOException, for example when the connection drops mid-stream, nothing reaches the subclass. The UI waits forever for either a success or a failure. The response is also never closed explicitly, so a body that fails to decode can hold onto its connection.

I'll catch IOException ahead of the general Throwable and route it to onFailure with code -1 and the "网络异常" message. I won't retry from here: a call whose body has already been partly consumed shouldn't be replayed automatically. Other exceptions, like decoding errors or exceptions thrown by handlers, stay print-only. Sending those to onFailure could call a handler twice after it has already run. A finally block closes the response on every path. I need to check that no success handler keeps using the body after onResponse returns. A test should feed a body that throws IOException and assert that onFailure gets -1, and that the response is closed.